Every paging screen has to cast the pull-to-refresh list's inner view to a raw `AdapterView` before handing it to `setDataToView`. The exchange-history screen and the other paging screens all do this. The cast is noise, raises raw-type warnings, and hides a view-type mismatch until runtime. Callers should be able to pass the refreshable view straight to the paging helper and have the compiler check the type.

In `nofityUpdate`, when the request code is `CODE_EXCHANGE_HISTORY` and `bean.status > 0`, `ExchangeHistoryActivity` pulls the list out of `bean.Data()`. It then calls `setDataToView` with `(AdapterView) mRefreshList.getRefreshableView()`. The cast exists only because the paging helper's parameter type does not match what `getRefreshableView()` returns. Every subclass of `UIBindPagingActivity` and `UIBindPagingFragment` repeats it, along with an `android.widget.AdapterView` import. A raw cast like this gives up generic checking, and a wrong view type would only fail as a ClassCastException at runtime.

I want `setDataToView` to accept the refreshable view's own type. The base classes probably need their signature tightened or made generic, and I still need to check that. I prefer that over wrapping the cast in a helper, which would only move the problem. Then every caller can drop the cast and the unused `AdapterView` import, including the other paging activities, fragments and the message fragments. The request-code and status checks stay as they are, and so does the unchecked cast of `bean.Data()`. A test should confirm that a successful exchange-history response fills the list and a status of zero or below does not. The whole set of callers must also compile without the cast.